The ad-loading code in SetThemesActivity is cluttered with redundant null handling. The layout inflater is fetched twice, guarded by a null check that only yields null and then force-unwraps it. Ad requests are typed as nullable and then force-unwrapped again before use. This makes the code harder to read and hides where a real failure could happen. The same clean-up is wanted across the other activities and fragments that carry this pattern, and ad behaviour should stay exactly as it is today.

Right now, when ads are available, the activity shows adFrame and builds a shimmer placeholder. To get the inflater it calls getSystemService(LAYOUT_INFLATER_SERVICE) once to test for null, calls it again to cast, and falls back to null. It then applies !! to the result. The fallback never helps, because a null would still throw at the !!. The net effect is a plain cast, just written in a longer way. In loadBannerAd and loadInterstitial, AdRequest.Builder().build() is stored in a variable explicitly typed AdRequest?, and that variable is force-unwrapped when passed to loadAd and InterstitialAd.load. The builder returns a non-null value, so the nullable type is the only reason the !! is there.

I'll cast the system service straight to LayoutInflater and inflate the shimmer layout from it. The failure mode stays the same: a missing service still throws. The inflater now just comes from one call. For the ad requests I'll let Kotlin infer the non-null type and drop the !! at each call site. I'm not touching the adView!! and bannerContainer!! accesses. Those fields are genuinely nullable, and changing how they are held would be a larger refactor than this tidy-up needs.

The same inflater pattern exists in FakeCallerCharacterActivity, so it gets the same treatment, along with a stray adSize() call whose result is thrown away. The CallAttendFragment clean-ups are in the same spirit. Nothing here should change behaviour. A smoke check that the shimmer appears in bannerContainer and is replaced by the banner on load is enough. It should also confirm that the interstitial still loads.